The axis label formatter reads each column spec's position in a point's values through a field called `index`. That name is easy to confuse with the column's position in the metadata column list, and the two can differ. Column specs should state plainly that this is the position in the data values, and every lookup in the formatter should use it. That covers the per-column label text, the next-item lookup, the percentage fallback and the default y-column lookup. Labels should come out exactly as they do now.

The formatter uses two kinds of position. One finds a `ColumnSpec` in `model.metadata.columns`, for example `itemAtOrNull(token.columnIndex, ...)` or `axis.columns[nextId]`. The other reads the spec's own `index` to pick a value out of a point's `parts`. Both are plain ints named "index", so it is hard to tell which one a line means. I am giving the spec's field a name that says it points into the data values, `dataIndex`, and switching every read in this file to it. That touches the y-column lookup that returns -1 when nothing is found, the next-item lookup, the per-column lookup in `formatPart` and the percentage fallback that divides by `totalCount`. Other readers of the old field elsewhere in the project still need a look.

In the same lookup I am replacing the `firstItem(indices)` and `lastItem(indices)` helpers with `first()` and `last()` on the list. The list is built with `arrayListOf(0, 0)`, so it is never empty and both calls give 0. That matches what the comment says the helpers produce, though I should confirm the helpers have no other side effect. The `as Number` casts and `toInt()` stay as they are.

Behaviour must not change. In `formatPart`, an index below 0 or at or beyond `parts.size` still falls back to `group.name`. In the percentage path, a non-numeric value still counts as 0. A test should build a `ColumnSpec` whose data index differs from its slot in the columns list. It should then check that `formatPart` and the percentage path read the value at the data index, and that an out-of-range data index still returns the group name.